When tests run in several Robolectric sandboxes within one JVM, the stub API server does not behave as a single shared server. One sandbox starts it on port 80. A later sandbox swallows the bind failure, and its stop call does nothing to the server that is actually running, so the port stays bound. We want one server per JVM that any sandbox can start once and stop reliably.

Right now startServer calls ApiServer.start(80) and treats a BindException as "already started by another sandbox". stopServer calls ApiServer.stop(). Each Robolectric sandbox loads its own copy of the ApiServer class, so any static state in it belongs to one sandbox only. A sandbox that merely caught the BindException probably has nothing to stop, and the real server outlives every stop call except the one made in the sandbox that started it. Relying on the exception also hides genuine bind failures, such as the port being held by something unrelated.

I need a place that every sandbox in the JVM sees. System properties are shared across class loaders. The server object is a com.sun.net.httpserver.HttpServer, which is a JDK class and so the same type in every sandbox, so the cast works in all of them. I'll store the HttpServer that ApiServer.start returns under a fixed key and guard both the check and the update by synchronizing on System.getProperties(), which also prevents a race between two sandboxes starting at once. On stop I remove the entry and call stop(0) if it was there. I still call ApiServer.stop() to clear whatever state the local class holds. I also need to check that ApiServer.start really returns the HttpServer. A test should pin down start, start, stop, start across sandboxes without a bind error.